On the certificate list, an item can get stuck or show the wrong state. If any of its server calls fails with an unexpected exception, other than a missing card on the authentication query, the error is only printed and the item never leaves its loading view. And when the card holds no certificate, a server state such as revoked or frozen is still shown as if the certificate were present. Failed calls should show the usual failure view. An item with no local certificate should say the certificate is missing from the card, unless the server reports none on its side.

In `CertItemView`, the server state query maps result codes 0 to 14 onto views. Codes 0 to 4, 12 and 14 also change `chipBean`'s state. None of the branches checks `isChipBeanSizeIsZero()`. Only code 3 shows a certificate missing from the card. So with an empty card, a code like "1" shows a state that belongs to a certificate the device no longer has. Rather than add the check to each branch, I put one guard ahead of the whole chain. When there is no local certificate and the result is neither "3" nor "4", it calls `showErrorResponseLayout` with `cert_query_fail` and `cert_not_incard` and no reapply button. Code 3 keeps its own branch. Code 4 still means the server has no certificate, which is a different message. The guard also keeps the state-changing branches from touching a bean that probably has nothing behind it.

Three callbacks have the second problem. These are the cert-info query, the authentication-result query (where only `CardNotExistException` is handled) and the apply request. Their `onOtherException` handlers only call `printStackTrace`. Each should call `showOtherFailLayout` with its request kind, and the apply request should also pass `p10Request`. That matches how network failures are already shown, and it probably allows a retry. `CertDetailInfoActivity` and `UpdateCertActivity` have the same silent handlers, so they need the matching fix.

A test should clear the card's container and have the RA answer state "1" for it. The list item should then show the query-failure and not-in-card texts, not a state for a certificate the card no longer holds.